Several names in the page engine and its helpers say the wrong thing, which makes the code hard to follow. The per-set page id array is called "types", the flags that mark fully read sets are called "dirty", the two optional index values are called initial page and slot though the shop script uses them as the basket and order pages, and a page stream is called a zip stream. Other names are unclear too: flag, imageType, isImageMap, textImage, type. Every name should say what its value holds, and behaviour must not change at all.

The engine reads an index file, then a list of element sets. For each set the loader thread stores a page id and, when the file gives them, bounds. Readers look sets up by that page id: readElements does it for kind-16 widgets, the loader's isPageReady does it, and so does WidgetLoader. The array that holds the ids is called elementTypes and is reached through getTypes. It holds page identifiers, not types, so every lookup reads as a type compare. I want it named elementPages and reached through getElementPages.

The boolean array named dirty is reached through getReady, and its doc comment says it marks sets that have been fully read. "Dirty" suggests the reverse. It also clashes with the unrelated public dirty field on SkinnedPanel, which concerns painting. Naming it ready makes it match its accessor and its meaning.

The two ints read after a leading -1 in the index are stored in initialPage and initialSlot. Their one use I know of is in ScriptPlayer. Step case 2 opens the history at the first value, after the basket script URL in case 1. Case 3 saves to the shop order script and then opens the second value. So they are the basket page and the order page. Both are public fields, so renaming them means changing ScriptPlayer in the same step. The comments around the marker need to say the same thing. Both still default to -1 when the marker is missing.

The boolean parameter of readElements is called flag, and isImageMap in readElementsFor. What it does is keep or reset owner rows: when it is false, an attrId2 cell whose kind is not 16 gets row -1. keepRows says that. The locals imagePage and targetPage are the widget's own attrId1 cell and its attrId2 owner cell, so ownCell and ownerCell fit. Other renames in the same spirit are imageType to kind where only the attrId1 kind is branched on, sectionBackground to defaults for the attribute-defaults table, and zipInputStream to pageStream, since it opens a file under pages/. loadImage and showUrl each declare a local named zipInputStream that they never appear to use. I rename those too for consistency rather than removing them here. Outside this file I fix the same kind of problem in a few places. In ScriptPlayer, type becomes layer, since isValid checks the range 2 through 8. In ScriptPlayer, prescaled becomes oldBounds. SkinnedPanel's textImage, which holds the background image, becomes backgroundImage. DropdownList's datum, drules, nelem and slugSize get plainer names. WidgetLoader has a kind local that is assigned but never read apart from the compare, so the compare can use the expression directly.

I could keep getTypes as a delegating alias to spare callers. But the callers I know of are WidgetLoader and the engine's own loader class, which build together, so an alias would only keep the misleading name alive. I still need to search the whole project for other uses of getTypes, initialPage, initialSlot, textImage and ScriptPlayer.type before I drop the old names, because the compiler only catches the ones it builds.

Since this is purely renaming, a test should check that behaviour is unchanged. An index starting with -1 fills basketPage and orderPage from the next two ints, and without the marker both stay -1. ScriptPlayer cases 2 and 3 open those two pages. readElements with keepRows false sets the owner row to -1 for non-16 kinds and leaves kind 16 alone. With keepRows true the row is kept. A kind-16 widget still takes the bounds of the first set whose page id matches its row and whose bounds are not null.